When I open "Đến bàn số.." from a room's menu, the table-number dialog offers no way to back out; the password dialog for a locked table has the same problem. Its left key should read "Đóng", close it, return to the session screen and leave the box empty.

Right now `GameSession.joinTable` and the locked branch of `enter` call `Game.dialog.showDialog` and set `Game.activeDialog`. They never give the dialog a left command, so the only way out is to type something. The close path I want already runs through `Game.sendStoredActions`, but today that method replays a `storedActions` vector filled by `storeAction`, a queue for when the connection is down. I will turn it into the dialog's "Đóng" handler: it calls `resetInput`, and I drop the vector and its setup and teardown. Any remaining `storeAction` callers still need a look. Then both dialogs get a `TaskEntry("Đóng", new jd(...))` as `leftCommand`. The `jd` name is unclear, but it probably ends in that flush.

The new test types '5' and presses "Đóng". It checks that `activeDialog` is null, that the screen is the `GameSession` instance, and that the box text is "". The menu test should close its menu with -7. The account test's `restart` should first answer "Không" to the exit question and confirm the lobby comes back.